Several screens format prices and times through the shared mapper using argument names and types it does not accept. They pass the amount as `price`, `amount` or `it`, the country as `country`, and the time as `isoString` with a `pattern`. They also pass nullable or non-Int amounts, and some want text back instead of a nullable result. Those calls do not build today. The mapper should accept them: a missing price formats as zero, any numeric amount formats in whole cents, and a missing time falls back to given text. Existing positional callers must behave exactly as before.

Today `formatPriceByRestaurant` takes `value: Int` and `formatPrice` takes a non-null value plus a country. `formatTime` takes `origin: String?` and a `format`. It returns null for a null time and "" when the time does not parse. None of these accept the names the new callers use, and none accept an `Int?` or other `Number` amount. The price path also reads the country from `CommonPref.countryCode`. That probably needs to become `CommonPref.getCountryCode()` to match how `CommonPref` now exposes it, which I still need to check there.

Renaming the existing parameters would break anyone already calling with `value =` or `origin =`. So I add thin overloads that delegate instead. They are `formatPriceByRestaurant(price: Int?, …)` with null taken as 0, `formatPriceByRestaurant(amount: Number, …)` using `toInt()`, and `formatPrice(it: Int?, country: String?, …)`. The types have to differ from the `Int` originals, or the declarations would clash. A positional call with an `Int` still picks the `Int` overload because it is the most specific, so existing behaviour is untouched. For time, I rename the parameter to `isoString` but keep a local `origin` so the body is unchanged. I add a `String`-returning `formatTime(isoString, pattern, orElse = "")`. A two-argument positional call still resolves to the original, because Kotlin prefers the candidate that needs no defaults. I should still look for any caller that names `origin =`, since that name goes away.

There are some edge cases. `Number.toInt()` truncates, so a `Double` like 12.9 formats as 12 cents, which matches "whole cents". For an unparseable time the new overload returns "" and not `orElse`. That is because the original only returns null when the input is null, and that split is worth documenting. Negative amounts still go through the parentheses rule in `formatPrice`.

Tests should pin down several behaviours:
- an `Int` call formats as before;
- a null `price`, and a null `it` with a country, format as zero;
- a `Long` or `Double` amount uses whole cents;
- `formatTime` with a null time returns `orElse`, and with an unparseable time returns "";
- a valid ISO UTC string formats in the device zone the same as through the two-argument call.